The helical and on-spiral stairs screens save and load their curved-tread option through an app setting named "show hints". The name misleads anyone reading the drawing or persistence code. The setting should carry a name that says it controls curved treads, and behaviour should stay the same.

Right now both stairs activities parse curved_tread.txt in loadCurvedTread and write it back in saveSettings. They do this through setShowHints and getShowHints on AppSettings. The same flag picks arc versus triangle in SecondaryDrawer.drawByMode and arc ray versus straight ray in RayShape. In RoofDimensions it decides which labels are drawn and how. Nothing about it is a hint; it is the tread shape. I could leave the old accessors as aliases, but then one flag has two names. So I'm renaming the static field and its getter and setter together and updating every caller in one go.

The stored file name and its "true"/"false" text stay as they are, so values saved earlier still load. RayShape reaches the settings through AppSettings.INSTANCE while the other callers use instance. Why it differs is unclear and needs a look. The "hints" wording in the RoofDimensions comments also needs a look. A test should write the option, read it back through loadCurvedTread and check the getter. It should also check that drawByMode picks the arc shape when the option is true and the triangle when it is false.